The station-manager tests fake their user. They set a user id by hand and launch the station screen directly, so they never go through login or the mine tab's role entry that real station users (type 3) use to reach 驻场管理. User 1 also plays both the case-field and the station role. The tests should log in as a real seeded station user and open the screen the way that user does. Reported viewings should carry their look time the way the report form posts it, and the detail should show it readably. Otherwise the role routing and the time handling go untested.

Right now StationTest has a @Before that assigns Config.user_id = 1. Each test then builds StationManagerActivity straight from Robolectric. User 1 is stationed at buildings 1 and 2 and villages 1–3, so a report on building 3 stays out of the review list and the test expects 2 rows. The same user 1 also backs the case-field check at the bottom of the file, which builds FieldAdministrationActivity and waits for 2 project rows. The report helper sends the look time as the literal "2026-12-20 10:00". The form itself posts something else, and nothing checks how the detail renders it.

I want each role to be a real seeded user, reached as a person would reach it. MineSteps already logs in the way the password login does. I'll make it public and give it roleScreen. That helper logs in, hosts FragmentMine, taps my_authentication_tv, asserts that the started intent targets the expected class, and builds that activity from the intent. A station() helper then becomes roleScreen("13800000006", "123456", StationManagerActivity.class). I prefer this to keeping the direct buildActivity call because a wrong type-to-screen mapping now fails loudly. It also puts Config into the state a real login leaves it in. ReportAuditTest gets the same treatment with 13800000005 as the case-field user, which owns buildings 3 to 5. Its old trick of appending caseProjects rows for user 1 goes away. The case-field screen test here becomes redundant and moves out with it. The stub server's seed probably needs these two users and their building assignments, and that is worth confirming.

Since 13800000005 now exists in the seed, TeamMembersTest can no longer use it as a fresh number for adding a member. It switches to 13800000007.

The station user holds buildings 1 to 3, and building 3 already carries two seeded waiting reports. The review list test therefore puts its third report on building 4, which should stay excluded, and expects 4 rows. The first row should still be 吴刚, the newest. openDetail(4, 1) still lands on 周婷 and openDetail(4, 0) on 吴刚. The "already reviewed elsewhere" test no longer needs a fresh report. With only the seeded reports, position 1 is 陈静, report id 1. The case-field user then invalidates it with Audit(5, 4, "1", "重复报备"). Pass must fail with "该报备当前不能进行此操作", operation_layout1 must stay visible, and status(1) must stay 4. The reviewer now really is a different user from the station, which is the scenario the test name describes.

For the look time, the form posts epoch seconds in the device's zone. The helper will build 2026-12-20 10:00 as a LocalDateTime, apply ZoneId.systemDefault(), and send toEpochSecond(). Using the system zone on both sides keeps the round trip stable on any machine's time zone. aRejectionNeedsAReason then asserts that look_time_tv shows "2026-12-20 10:00". That pins the conversion back to text, which the old string input never exercised.

The tests should pin down several things. Tapping the role entry for a type-3 user opens StationManagerActivity. The station sees exactly the waiting reports on its own buildings, including seeded ones, and none from building 4. The detail shows the posted time formatted back. A concurrent case-field audit blocks a later station pass. The projects test keeps its expectations: 2 rows for waiting, 4 under the next state, with 石油路小区 at position 2. It just obtains its screen through station(). Loosened imports (Activity, Before, Config, Map, FieldAdministrationActivity) get cleaned up, and the methods that call station() now declare IOException.